Our list adapters call short, unclear methods on the view holder, such as `helper.H(...)`, to make child views clickable. A reader cannot tell what these calls do. Every adapter should use the view holder's readable, standard method names instead. Click and visibility behavior must stay exactly as it is today.

In `SearchUserAdapter.convert`, `helper.H` is called on `R.id.tv_focus` before the follow button is styled. It is called again on `tv_focus` and on `iv_head` at the end. Judging by how the hosting screens react to taps, `H` probably registers the view for the adapter's item-child click callback. That makes it the holder's `addOnClickListener`, so I rename each call to that. I still need to confirm the two share one implementation on the `BaseViewHolder` we use. The same short calls appear in the other adapters: `CommentAdapter`, `FollowFansAdapter`, `VideoListAdapter`, `GoldTaskAdapter` and others. They get the same rename. `Q` and `M` likewise become `setVisible` and `setGone`.

I rename rather than wrap the short names in helpers, because wrappers would keep two vocabularies alive. `tv_focus` keeps its two registrations, so behavior stays unchanged. A test should check two things: tapping `tv_focus` and `iv_head` on a search-user row still reaches the child-click listener with the right position, and visibility toggles such as `iv_select` under `editable` still behave the same.